The task explanation tab has several attachment and audio bugs. Tapping play or dragging the seek bar before any recording has loaded crashes. An attached video does not appear in the photo list. The lock mask can remain on attachments that have content, because item views are reused. Previews ignore whether the attachment is a local asset, and sometimes open at the wrong item. EduShow attachments look up the wrong lesson, and crash when show details are missing. Each of these should simply work, or quietly do nothing, rather than crash or mislead the user.

The audio controls depend on `audioPlayer`, which only `playAudio` creates and which `releaseAudioPlayer` sets back to null. Both `toggleRecordPlay` and the seek bar's stop-tracking callback dereference the field directly. Their comments describe that as a precondition, but nothing enforces it. A tap on the play button or a drag of the seek bar before playback starts, or after release, therefore throws a null pointer exception. I add an early return when the field is null in both places, and reword the comments to say nothing happens until `playAudio` has run. Creating a player lazily here would be wrong, because these controls don't know which source to load. Doing nothing is the honest behaviour.

When an `agcVideo` exists, the code wraps it in `SPageItemOrSAgcVideo` and adds it to `photos`, but that branch never calls `setPhotoList`. So the video is never pushed to the displayed list. I call `setPhotoList(photos)` right after the add, inside the non-null check. The other branch probably handles its own refresh; I should check that it doesn't now refresh twice in some path.

In the attachment adapter, `vh.maskView` is made visible when `attach.contentId` is empty, but it is never hidden otherwise. Recycled holders carry the mask over onto attachments that do have content. The fix is the usual recycler pattern: set the view to GONE in the else branch, so each bind fully decides visibility.

In the click handler, attachments without a `contentId` call `showAttachPreview` with a hard-coded `true`, even though an `isAssets` value is available in that scope. I pass `isAssets` through so non-asset attachments preview correctly. In the preview launcher, `CustomAttachesActivity.start` receives `position` as is. When `total` is greater than zero, that index probably doesn't match the folder being opened, so I pass 0 in that case and keep `position` otherwise. I want to recheck exactly how `total` is computed above before settling on that.

For EduShow attachments, the lesson lookup uses `attach.contentId`, while the later launch code already treats `attach.sourceContentType` as the real lesson type. So the lesson fetch should use `attach.sourceContentId` when `contentType` is `EduShow`, and keep `contentId` otherwise. The zipped observable then calls `StoryLauncher.openShow` with `showDetail.value.id` without checking that the show detail actually loaded. I require `showDetail.value != null` for the EduShow path. When it is null, control falls into the existing else branch instead of crashing. That fallback is the same one non-EduShow content already takes, so it reuses a known path rather than adding a new error dialog.

Tests should cover several cases. Calling `toggleRecordPlay` and triggering seek-bar stop with no player should not throw and should leave state unchanged. Binding an attachment with content into a holder that previously showed the mask should hide it. A non-asset preview should pass `false` through. With `total > 0`, the activity should start at index 0. An EduShow attachment should request lessons by `sourceContentId`, and a null show detail should take the fallback branch rather than `openShow`.